When the client key store in SslFactory fails to load, the error is only logged and null comes back. Callers then go on as if nothing happened. Loading should fail loudly instead. Separately, the trust store input streams are never closed, so file handles leak whenever trust managers are built.

Right now the client key store method catches Exception and logs it through ExceptionLogger.log. Execution then drops out of the if block and reaches the trailing return null. So a broken key store path or a wrong password looks the same as "no client key store configured", and the real failure surfaces later as a confusing handshake error. Inside that branch, after the catch, I want to throw an IllegalStateException saying the client key store could not be loaded. The null return stays for the case where no client key store is configured. I only want the exception when a load was attempted and failed, so it belongs inside the block, not at the method's end.

For the trust store method, the trustStores array of InputStreams is opened and never closed. I'll add a finally that closes each one. That logic goes in a small helper that skips null entries and logs any IOException from close, so a failed close neither masks the original error nor stops the remaining streams from closing.

Tests should pin down that a bad key store throws IllegalStateException and that every trust store stream ends up closed, on success and on failure. Callers that checked for null after a failed load probably need a look.